MainActivity and SplashActivity currently extend an opaque base class, e.g_2, whose purpose and behavior are unclear. The launcher screens should instead rest on the standard Android activity base. Then their lifecycle is predictable and the code no longer depends on that unexplained class.

Right now MainActivity and SplashActivity both extend g_2 from package e. The name tells me nothing about what it contributes, whether that is theming, fragment support or lifecycle hooks. That makes the activities hard to reason about and ties them to a base class I can't easily explain. I'll switch both to extend android.app.Activity directly, swapping the import of e.g_2 for android.app.Activity. I'm choosing the plain framework class over any other base the codebase might offer because it is the smallest, best-understood contract. SplashActivity's final onCreate(Bundle) override stays valid against Activity.

The risk is anything g_2 supplied that these classes rely on. That could be support-library methods, AppCompat theming or fragment manager access. Calls like these would no longer compile, or would behave differently at runtime, so I still need to check each call site in MainActivity and SplashActivity. The manifest themes probably need a look too, and so do the other files that extend g_2. A test should confirm that both activities launch and go through onCreate without a crash, and that the main screen's views, such as privateVersionText, still bind.